The class header comment and the comment above the moved-gem handling in tick both say the gem pool is made of "Gem" objects and that "the Gem" sets finished. The pool actually holds SlideAnimator instances, and finished is set in SlideAnimator.draw. These comments should name the real type and method so readers don't go looking for a Gem class.

The header comment says the board is filled from a fixed pool of 100 Gem objects reused round-robin. The comment in tick, above the gem.finished check, says "The Gem sets finished when its move ends". Both name a type the code doesn't use: the pooled gems are SlideAnimator instances, and the flag is set in SlideAnimator.draw. That matters because the tick comment explains a hand-off. The moved gem takes its target cell and goes back to GEM_NORMAL, which isSettled waits on. Someone tracing where finished comes from would search for the wrong class.

This is a wording fix only, so I'm not touching the round-robin reuse, the finished/timer reset, or the GEM_NORMAL transition. I'll rewrap the header paragraph to keep the line width even. The rest of the header stays the same: the setState/tick roles, syncBoard before findMatches or findHint, and tips shown one per tick. Nothing changes at runtime, so there's nothing new to test. I should probably still check whether other comments in the file name Gem.